The overlay code passes bare numbers for window types and notification priority: 2032 and 2038 to `showOverlay` and `attachOverlay`, and 1 as the notification priority. Nobody can tell what these mean without looking them up. I want the code to say what it means while behaving exactly as it does now.

In `AccessibilityManualOverlay`, `createNotificationChannel` calls `showOverlay(2032)`, and the notification builder's priority field, `builder.h`, is set to 1. `2032` is the value of `WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY`, and 1 is `NotificationCompat.PRIORITY_HIGH`. The same numbers appear in `AccessibilityAutomaticOverlay`. 2038, which is `TYPE_APPLICATION_OVERLAY`, appears in `ReadBrightnessCoroutine` and `reattachOverlay`. The comment in `reattachOverlay` even calls 2038 a "visibility", which shows how easily these numbers get misread. The builder field names such as `h` are unclear, so naming the value matters even more.

I'm replacing each number with the framework constant that has the same value. I'm not adding local constants of my own, because the platform names are what readers will search for, and they can't drift out of step with the framework. I'll add imports for `NotificationCompat` and `WindowManager` where they're missing, and reword the `reattachOverlay` comments to match. The runtime values don't change. Any test should therefore pin that the accessibility overlays still attach with the accessibility overlay type, that the other overlays still use the application overlay type, and that the notification priority is still high.